The profile test seeds its user with a lowercase gender, "female", which probably does not match the value the app stores and the server returns. The seeded user should hold gender in that form, so the profile screen shows and keeps the right gender.

In ProfileTest the user Aisha is added to the backend stub with gender "female", while every other field looks like a real signup: phone code, city, zipcode, referral code. The app's gender choices are probably capitalised, like "Female". If the profile screen matches the stored value exactly against those choices, a lowercase value picks nothing or falls back to the first entry. The test then checks a state the app never reaches with real data. The related tests are being moved toward real app behaviour too, for example by launching the splash instead of writing preferences directly.

I would rather fix the seed than make the app's matching ignore case. The data should look like what the server sends, and changing app code to suit a test value is the wrong direction. I still need to check the gender spinner's entries and any assertions or edits on gender later in this test. A test should pin down that the profile shows Female for this user and that saving keeps it.